Across the authentication screens, form text is read and error or option dialogs are built through helpers pulled from several unrelated packages, under different names such as inputTextOf, inputText, textOf and createErrorPopup. These should come from one consistent set of in-app helpers so every view does it the same way.

Today MiniRegPlusFormView imports createErrorDialog, createOptionDialog, inputTextOf and setHintText as top-level extensions from app.common.view.extensions. In showEmailDetectedDialog it passes inputTextOf(inputLayoutEmail) to silverRegEmailDetectedDialog.showFor. Sibling views reach for the same behaviour through other packages and names: inputText(), textOf, getInputText on an ErrorDialogFactory, and createErrorPopup. The root need is one shared home for these helpers. I'm putting them in pch.apps.pchslots.utils.ktx. Dialog creation goes on ErrorDialogFactory as createErrorDialog and createOptionDialog. Field access goes on FormInput as getInputText and setHintText.

In this file I import the members of those objects directly. That keeps the existing call sites readable, so only the inputTextOf call needs renaming. I probably need to check that the existing createErrorDialog, createOptionDialog and setHintText calls here match the new signatures, since SetPasswordView now passes the view as an explicit first argument. The other views and AuthClickListener switch over at the same time. A test should pin down that the email typed into inputLayoutEmail is what reaches showFor.